In the Messages tab, a chat conversation can only be opened. There is no way to get rid of it, so old or unwanted conversations with stores pile up in the list forever. Users should be able to long-press a chat row and be asked to confirm, in Chinese, whether to delete all chat messages with that person. Cancelling leaves everything untouched. Confirming removes that conversation's locally stored messages, drops it from the list (showing the empty-state text if nothing is left), and keeps the unread-count badge in sync.

Right now the chat branch of the message list adapter in MessageListFragment only wires a click listener on the row. That click calls StwActivityChangeUtil.toChartRoomActivity with info.getExt(). There is no long-press handling, and nothing in the fragment touches the local message store. The chat rows are built from StwMessage records kept through the ormlite-backed DaoFactory, so a conversation stays listed as long as its rows exist. Since each row carries a group id in info.getExt().getGroup_id(), the natural unit to delete is "all messages with this group_id".

I'll attach an OnLongClickListener to baseHolder.getConvertView() in that same branch and return true so the long press is consumed. The confirmation goes through the existing ShowDialog helper with a DialogModel. It gets the cancel label from R.string.tip_cancel, the message asking whether to delete all chat messages with them, and a sure listener. I prefer reusing that dialog path over building an AlertDialog inline, so the look matches the rest of the app. Only the positive button deletes, and cancel does nothing.

The deletion itself is a small private method. It takes the StwMessage dao's deleteBuilder, restricts it with where().eq("group_id", groupId), and deletes. I'm assuming the column is literally named "group_id"; I should check the StwMessage field annotation, because a wrong name would throw inside the try and silently do nothing. After deleting, onRefresh() reloads the list so the row disappears and the empty view can show. I also post Event.create(R.id.event_refresh_msg_count) through EventWrapper so the unread badge (ImCountPresenter, probably) recounts. Exceptions are caught and printed rather than crashing the list. This only clears local records. Whether the server-side history comes back on the next sync is something to check, though the list is probably fed from the local db.

The test should drive the real flow. Send a message to a store, back out, and open the Messages tab from the home toolbar. Find the row containing the sent text and long-press it. Pressing the negative button must leave the text visible. Long-pressing again and pressing the positive button must remove the text and show the "暂无消息" empty state. Fetching the dialog through ShadowDialog and using its BUTTON_NEGATIVE and BUTTON_POSITIVE buttons checks that cancel is harmless and confirm really empties the list.